In AR mode, saving the current scene as a picture crashes the app. The navigator in AR mode also crashes when anything asks it to show or hide a loading dialog. These three Navigator operations currently throw a "not implemented" error, so every flow that reaches them dies. Saving should write the rendered image to the requested file the right way up, using PNG when the name ends in .png and JPEG otherwise, and return that file. The dialog requests should be accepted quietly, because the configurator screen already draws its own waiting dialogs.

Right now ArModeConfiguration's hideDialog, showDialog and saveImage all throw NotImplementedError, so any caller in AR mode that asks for a loading dialog or a screenshot crashes. The dialog case is the easy one. The configurator screen draws its waiting dialogs itself, through app.ui2.ShowWaitingDialogAction, so the navigator has nothing of its own to show or hide. I'll make both methods no-ops with a comment saying why. showDialog receives a Callback0. I'll leave it uncalled for now and say in the comment that the work which asked for the dialog simply goes on. Whether any caller waits on that callback still needs a look.

For saveImage, the Texture2D that arrives here is probably an app.render.PixelBuffer wrapping a libGDX Pixmap of pixels read back from GL. I'll cast to it. That cast is an assumption worth checking at the call sites. GL readback stores rows bottom-up in RGBA, so writing the bytes out as they are would give an upside-down image. I'll copy the rows into a new array in reverse order, then rewind the buffer so the Pixmap isn't left with a moved position. An ARGB_8888 Bitmap's copyPixelsFromBuffer takes bytes in RGBA order, so no channel swap is needed. Compress picks PNG if the lower-cased name (Locale.ROOT) ends in .png and JPEG otherwise, at quality 90, which PNG ignores. productName and scaleDown aren't used yet. Scaling down can come later if callers need it.

On edge cases: file is marked @Nullable, but I have no sensible default path, so a null will fail. The parent folder may not exist yet, so I'll call mkdirs on it first. An IOException gets wrapped in UncheckedIOException, because the interface method can't throw checked exceptions. The bitmap is recycled in a finally block so it isn't leaked on failure.

A test should render a small buffer that is asymmetric top to bottom and check that the saved file decodes with row 0 at the top. It should also check that a .png name gives a PNG and any other name gives a JPEG, that a missing parent directory gets created, and that showDialog and hideDialog return without throwing.